When a driver leaves a gated car park and the payment screen opens with a coupon already applied, they can tap the coupon line and pick 不使用优惠券 in the coupon list. Back on the payment screen, the coupon line must then read 不使用优惠券 and the amount to pay must return to the full, undiscounted fee. Today nothing guarantees this round trip, so a driver could be charged the wrong amount, or shown one, without anyone noticing. This needs a regression test covering the gate flow.

In the gate flow, PayBookCarportActivity is opened with type "gate" from the leave step. When the user holds a coupon such as HD02, the screen picks it up and shows a "-10.0元" deduction. Tapping tv_price_coupon starts UserCouponActivity for a result, and that picker has an ll_uncheck option for declining any coupon. Whatever comes back must reset both the coupon label and tv_pay_price. That path is easy to break: the screen can keep the old coupon or the discounted price after the user opts out. It probably deserves a look in the result handling of PayBookCarportActivity as well.

I'll add a test to ParkAndPayTest in the same style as the existing gate tests. It logs in 13900300014, adds plate 贵A30014, sends the HD02 coupon through the mini-program endpoint, parks at 101042, and advances the server clock by STAY. A finally block rewinds the clock so other tests aren't affected. I'll wait until "-10.0元" is shown so that I know the coupon really was applied before opting out. Otherwise the test could pass trivially.

I don't want to hand-build the result intent. Instead I launch the real picker from peekNextStartedActivityForResult, click ll_uncheck, and feed the picker's actual result code and intent back through receiveResult. That way the test pins down the real contract between the two screens, not my assumption about it. The assertions are that tv_price_coupon reads exactly 不使用优惠券 and tv_pay_price reads "10.00", the full fee. The file also needs the UserCouponActivity import.